Several share fragments, including ImageShare, have `onResponse` callbacks for the follow/interest request that call `response.code()` inside a try/catch and throw the result away. This is dead code that hides intent and adds noise. These callbacks should be plainly empty wherever this pattern appears.

In ImageShare, each `onResponse` for the `FollowInterestRequestNew` call reads `response.code()`, discards the value, and wraps that in a try/catch that only prints a stack trace. Reading the code from a Retrofit `Response` is a simple accessor, so the catch should never fire. The block has no effect: no branching, no logging of the status, no UI update. The same block is copied into InstagramShare, VideoShare, TextShare, TweetShare and FacebookShare, two callbacks in each. I'll clean them all up together.

One alternative is to make the callbacks useful by checking `isSuccessful()` or logging failures. That is a behavior change, and I'd rather keep it out of a pure cleanup. So each `onResponse` body becomes empty. I won't touch the `onFailure` overrides. No test meaningfully pins this down, because visible behavior stays the same. The check is that the build compiles and the share flows still fire their requests.